Reporting a listing from its detail screen breaks down when things go wrong. If the write to the reports node is refused, the loader keeps spinning and the user is never told anything. If the user closes the report sheet before the write finishes, the late answer still tries to update a view that is gone. Both cases need to behave: a refusal should stop the loader, show the usual "check your connection" message and leave the sheet open. An early close should be harmless, and the report should still be saved. Tapping a map-type button before the map has loaded should do nothing. These cases need tests.

The completion listener in `Signaler` only acts when `error == null`. In that case it shows the success toast, hides `binding.loading` and dismisses. On an error it does nothing, so the loader spins forever and the sheet gives no feedback. It also reads `binding` unconditionally. If the sheet is dismissed while the push is still pending, the view binding is probably already cleared by then, and the callback would fail. I add an early return when `binding` is null. On the error branch I hide the loader and toast `R.string.verifierconnectioninternet`, the same message other failure paths use. I deliberately do not dismiss on failure, so the user can retry without retyping the reason.

The map detail test has a related gap. It builds `MapDetailActivity` with `setup()`, which runs the whole lifecycle before any interaction. Nothing checks what a map-type click does before `getMapAsync` has delivered a map. I split the lifecycle with an `ActivityController`: create, click `R.id.maptype2`, then start, postCreate, resume and visible. The rest of the test continues as before. If the activity's click handler touches a null `GoogleMap`, this exposes it. I need to confirm the handler in `MapDetailActivity` guards against a missing map, and add that guard if it doesn't.

In the test file, the button-click-and-find-fragment loop in `reportLandsUnderSignaler` becomes a static helper, `sheet(d)`. It taps `R.id.signaleru`, idles, and returns the first `Signaler` among the fragments. It throws an `AssertionError` if there is none, which replaces the old `assertNotNull` and lets that import go. The new test opens the sheet twice, and the existing test reads more cleanly through the same helper.

The new test `reportClosedEarlyOrRefused` covers both paths. First it taps send, dismisses the sheet immediately, runs pending fragment transactions and idles. It then asserts that "signaler" holds exactly one child, so the write still landed and the late callback did not crash. It only makes sense if the seed leaves that node empty, which I should double-check. Second, it makes the fake database refuse writes under "signaler" through `denyForTests` and opens a fresh sheet. I have to confirm that hook exists in the test database or add it. After send and idle, the test asserts three things: the sheet is still added, `R.id.loading` is `GONE`, and the latest toast text equals the connection string.

Edge cases: `getActivity()` in the error toast could be null if the fragment detached without the view being cleared. The binding check should cover the normal dismiss path, but I'll keep it in mind. Dismissing also has to clear `binding` in `onDestroyView`, or the early return never triggers. I should verify `Signaler` does that. The report now also carries the chosen motif, but the new test doesn't pin that down. The existing test still checks id and desc.